Call sites across the app, including the phone and tablet personal center screens, the main activity, and the user-info and device-manager fragments, still reach the shared helpers through the class `Utils2_1` in the unity package. That version-suffixed name is confusing, and it ties callers to one version of the helper class. The helpers are used for version text, device info, main-thread toasts, the pad check and email validation. All callers should use the plainly named `Utils` class instead, with no change in behaviour, so that the codebase has one consistently named utility entry point.

In this phone personal center activity, three kinds of call go through `Utils2_1`. `getVersionInfo(this)` fills `tvVersionInfo`. `getDeviceInfo()` is put under the "deviceinfo" key of the JSON that gets AES-encrypted for the head-image upload. `showToastInMainThread` shows the server message when `intResult` is 0, and otherwise the change-head success string. Nothing in that logic needs to change. Only the class that owns these static helpers does.

The simplest move is to change the import to `com.elnelio.unity.Utils` and point each call at it. I could keep `Utils2_1` around as a forwarding alias. But then two names would serve the same purpose and the confusion would stay, so I prefer to update every caller directly. The same edit applies in `PersionCenterActivity`, `MainActivity`, `UserBaseInfoFragment` and `DeviceManagerFragment`. Those files also use `isPad()` and `isValidEmail()`, so `Utils` has to expose the full set with the same signatures. That is the part I need to check before building. Other files probably still reference `Utils2_1` as well, and a project-wide search should find them.

Behaviour should stay the same, but that only holds if `Utils` keeps the same semantics. `getDeviceInfo()` must produce the same payload format the server expects. `showToastInMainThread` must still accept a null message, because `message` stays null when the reply has no "message" field. A build with no remaining `Utils2_1` references is the main check. Beyond that, a quick test should confirm that the version text and the upload's deviceinfo value match their previous output.